When I start a bill/settlement repost on the Synchronize screen and then leave the screen while the post is still waiting on the server, the screen orientation stays locked afterwards. The posting run should always finish cleanly, even if the screen is gone by then: the orientation lock must be released, and no failure dialog should be attempted on a screen that no longer exists. If the user cancels the progress dialog, the run should also record that the post was cancelled, not leave the error message blank.

Both posting flows in the Synchronize screen lock the orientation and then run the network work on a plain Thread. When that thread finishes, it calls requireActivity() to unlock the orientation. In the catch blocks it also calls requireActivity() and requireContext(), both to post a failure dialog to the UI thread and, in the second flow, to build errorMsg on the worker thread. If the user navigates away mid-post, the fragment is detached and requireActivity() throws IllegalStateException. That exception escapes the thread, so unlockOrientation() is never reached and the activity stays locked.

My fix is to stop going through the fragment from the worker thread. I will use an activity reference, probably the MainActivity already in scope, for runOnUiThread, for unlockOrientation(), and for building errorMsg in the second flow. That way these calls do not depend on the fragment still being attached. I could wrap each call in isAdded() checks instead. But then the unlock would be skipped exactly when it matters most, and the unlock belongs to the activity anyway. Inside the UI runnables, the code still uses requireActivity(), getString() and requireContext() to build the dialog, and in the first flow errorMsg is computed there too. So I will return early when binding is null, which probably means the view has been destroyed. This needs a check that binding really is cleared in onDestroyView. I will also set errorMsg in the progress dialog's cancel listener to string_generalPostBeCancelled, so a cancelled run carries a reason.

The test should reproduce the leak directly. It starts a repost against a local socket that accepts the connection but never answers, then pops the back stack to leave the screen and closes the socket so the post fails. It then waits until the requested orientation is no longer SCREEN_ORIENTATION_LOCKED.